Search results are unreliable while the user types. Replies to older text can land in the grid and mix with, or replace, results for what is in the box now. Clearing the box can still trigger a search a moment later. When the list is emptied on a keystroke, the grid keeps drawing the old items. Leaving the screen does not stop a pending delayed search or detach the text listener. The grid should only ever show results for the current text, and nothing should fire after the screen is gone.

On every keystroke, onTextChanged clears searchMediaEntity but never tells playListRVAdapter, so the grid keeps drawing items that are no longer in the list. Non-empty text goes through searchByDelay, which probably posts to handler. The empty-text branch does not cancel anything, so a search that was already posted still runs after the box is cleared. In teardown, et_search.addTextChangedListener(null) detaches nothing, and pending handler callbacks are never removed. onSearchSuccess only returns early when recyclerView is null. The searchText.equals(searchKey) test guards just one branch, and the presenter hands every reply the latest text, so a stale reply looks current.

The presenter now wraps each request's callback so a reply carries its own request's text. Given that, the activity can drop any reply whose searchKey differs from searchText at the top of onSearchSuccess. This is better than touching each branch. The inner equals check becomes redundant but stays harmless. I notify the adapter right after the clear. I cancel handler callbacks both in the empty branch and in teardown. In teardown I detach with removeTextChangedListener(this), since the activity is the watcher through its onTextChanged override. handler itself is never nulled, so cancelling it after the views are nulled is fine.

Edge cases: a reply that arrives after the box is cleared now meets an empty searchText and is dropped. A delayed search posted just before clearing never fires. Tests should cover three things. Type "ab", then "abc", and deliver the "ab" reply last; it must be ignored. Clear the box within the delay; no request may go out. Destroy the activity with a search pending; no callback may run.